GateCreature no longer builds against the current actor base classes. Char, Mob and the run state now use a different set of names for the same things: the run singleton, the name accessor, the paralysis counter, the damage, accuracy, reach and defence hooks, loot and sprite fields, and occupancy lookups. GateCreature still calls and overrides the old ones. Its `@Override` methods no longer match anything, so nothing that depends on gate mobs compiles. GateCreature needs to build and hook into the base classes again. Stats, ranks, kiting, golden, bounty and stalker rewards, and names must behave exactly as they do now.

GateCreature's rules are fine, but it is written against the old names. It reads run state through `Run.current` everywhere: depth, game mode, level, quests, hunt, stalker quest and hero. It overrides `getName`, `onDamaged`, `rollAccuracy`, `canAttack`, `rollDefense` and `speedMultiplier`. Its constructor sets `spawnSupplier`, `lootChance` and `loot`. It checks `stunTurns` and asks `Turns.current.occupantAt`. The base classes have since moved on. Char now exposes `name()`, `paralysed`, `spend`, `speed()` and `moveSprite`. Mob now carries `lootSource` and `dropChance` and reads `Run.instance`. Because GateCreature marks these methods `@Override`, each stale one is a compile error rather than a silent non-override. That is why the whole actor package stops building.

The fix is a rename pass, not a redesign. Every `Run.current` becomes `Run.instance`. The hooks become `name()`, `defenseProc`, `attackSkill`, `canReach`, `drRoll` and `getSpeedMultiplier`. Occupancy checks use `getAt`. Stun checks read `paralysed`. `removeSelf` becomes `destroy`, and `Char.rollBetween` becomes `Char.rollRange`. In the kiting step, the move goes through `move`, `speed()` and `moveSprite`. The ranged-fallback turn cost goes through `spend`. The kite move's `spendTime(1f / speed())` call keeps its name. I could add thin adapter methods with the old names in Mob instead. But that would leave two vocabularies alive. It also would not help with the fields, and the sibling gate classes are already being moved to the new names.

I also keep `rankedName` and `getBaseName` calling `super.name()` rather than plain `name()`. GateCreature's own `name()` override decorates golden and bounty creatures and ends in `rankedName()`. If `rankedName` called the virtual method, it would recurse. The super call keeps these paths reading the bare species name from Mob, as `super.getName()` did before. `getBaseName` keeps its public name because callers probably use it. Only its body changes.

Behaviour must not drift, so I leave every formula untouched. That covers the `depthScales` lookup, `statBonus`, the depth floor of 1 in `applyStats`, `rollDamage` and `resetStats`, and the unfloored depth in `rollPowerBonus` and `attackSkill`. The bounty rank `min(5, tier + 1)`, the golden triple gold and 20% treasure, and the 4-turn kite cooldown stay too. The conditions in `firstClearCell` and `attackOrSpot` only change which counter they read. A creature with `paralysed > 0` must still return -1 and must not kite, exactly as with `stunTurns` before. That holds only if `paralysed` means the same thing `stunTurns` did, and I should confirm that in Char.

Other files need the same treatment. GateBoss and Mob are being moved in step, and other subclasses, buffs or scenes may still call `getName()`, `rollDefense()`, `canAttack()` or `Run.current`. I need to grep the project for each old identifier, including string keys used in bundles, after this file builds. `Golden.class` messages and `Messages.format` calls pass `name()` now, and they should produce the same text.

For tests, I want to pin down that the overrides are actually reached. Calling `drRoll` on a depth-7 creature should include the 0 to 2 bonus from depth divided by 3. `attackSkill` at depth 3, rank C, should give 17, per the comment. `canReach` should let a ranged creature with `kiteRange` hit at range when the line is clear, and refuse it when a `losBlocking` cell sits in between. `name()` should still produce the golden, bounty and ranked forms without recursing. A paralysed kiter should neither step nor return a firing cell. `die` should still drop golden rewards, set `bountyClaimed` and reset the stalker quest state to -1.